The premium gate that appears when a free user hits a daily limit, such as the seventh skip or the seventh lyrics view, labels its buttons "Get Premium" and "Not now". These should read "Subscribe" and "Close", matching the wording of the premium plan offer, which is described as subscribe or close. The point is that users see one consistent pair of choices.

In PlayerComponents, PremiumDialogContent renders the gate's title and its explanation from `why`, then two text buttons. "Get Premium" is wired to onUpgrade and "Not now" to onDismiss. The plan-offer dialog is documented as "subscribe or close", so the gate uses different words for the same two actions. I only rename the two labels. I keep the callbacks, the order and the styling arguments as they are, and I update the doc comment to name Subscribe and Close. I don't add new strings or parameters, because the wording is fixed and doesn't depend on the reason.

ProfileJobTest.theDailyLimitsOpenThePremiumGate finds the buttons by their text, so it has to change in the same step. The skip-limit branch should tap "Close" and check that the "daily skip limit" text is gone. The lyrics branch should tap "Subscribe" and land on the paywall ("Current Free tier") with no "daily lyrics limit" text left. I also update the Job 56 comment. Other tests or screens that look for "Get Premium" or "Not now" probably need a search too.